Input handling compares the event's key field against bare numbers such as 2 and 5, so a reader cannot tell which direction each one means. The checks in this component and the other input handlers should use the standard MIDP game-action names, without changing behaviour.

In InputComponent.handleInput, an event of type 3 or 6 whose e.y is 2 or 5 changes the number: 2 subtracts step and 5 adds it. The other handlers use the same e.y values, plus 1, 6 and 8, for up, down and fire. These match the MIDP game-action values, so 2 is Canvas.LEFT and 5 is Canvas.RIGHT. Comparing against those constants makes the direction obvious. Because the values are identical, behaviour does not change.

I am using the existing Canvas constants rather than defining project-local names. They are compile-time constants, so they also work as switch labels in Page and ScrollPanel. The event type codes (3, 6, 7, 8) have no standard names, so they stay numeric. The same left/right substitution has to be made in TableComponent, ImageBlock, BrowserScreen, ScrollPanel and Page. Page sends type 6 left/right events straight to InputComponent, so both places must agree. A test should check three things: a type 3 or 6 event with LEFT lowers the number by step, one with RIGHT raises it, and other keys are not consumed by this branch.